The account login dialog should take its username and password rules from the same place as the other login screens. Those rules are the hint text and the allowed length range for each field, and the server sends them. Today this dialog reads them, and the remembered username and password, through accessors that the rest of the SDK is moving away from. It should cap input at the server's maximum lengths. It should show the server's hint when a field is empty or too short, falling back to the built-in Chinese messages. It should still restore and save remembered accounts.

Right now the account login dialog sets a LengthFilter on the account and password fields. The caps come from usernameMaxLength() and passwordMaxLength() on SdkConfig.currentUser.getUserLimit(). Its toasts use usernameTip() and passwordTip() when those are non-empty. Otherwise it shows "请输入用户名/邮箱" or "密码长度6到20位". It restores the last username, and the password stored under it, through PrefsUtil.get. It picks the newest saved account when the last name is empty or ly-prefixed. When a user taps an account in the popup list, it fills in that account's password. After a successful login it writes "uname" back through PrefsUtil.put.

The need comes from the rules being reorganised around one model. That model holds a tip, a min and a max for the username and for the password. It takes its values from the server's JSON rule texts. Its getters are getUnameTip, getPwdTip, getUnameLenMax, getPwdLenMax and the matching min getters. The preference helper is moving to typed getString and putString calls. LoginDialog and UpdatePwdDialog are moving to the same names. If this dialog keeps the old names, it is left behind on accessors that are going away.

So this is a straight rename at each call site, with no change in behaviour. I keep the TextUtils.isEmpty fallbacks exactly as they are. A null or empty tip still shows the built-in message. I considered adding thin wrappers on the model that keep the old method names. That would keep two vocabularies alive for the same data, and the other dialogs are already dropping them. So I don't add them. Moving the preference calls to getString and putString keeps the stored values as plain strings under the same keys, "uname" and the username itself. Remembered accounts should therefore survive.

There are edge cases to watch. The new model's integer fields start at zero until LoginManager fills them from its cache or the server rules arrive. A LengthFilter of zero would block all typing. Probably LoginManager loads the cache before any dialog opens, but that ordering still needs a look. The model ignores an empty or non-JSON rule text, and keeps any value already in force when a key is missing. So a partial server update should not wipe a tip or a limit. I should also check whether AppUtils.isLengthValid reads the same limits or uses its own fixed range. A mismatch would make the toast text disagree with the check. The other PrefsUtil callers and the remaining old accessor users in files I'm not editing here still need to be found and moved too.

A test should pin down several things. Both fields get filters whose length equals the loaded maximums. An empty username shows the server tip when one is set, and "请输入用户名/邮箱" when it is not. A bad password works the same way with the password tip and "密码长度6到20位". The last username and its saved password are restored on open. Choosing an account from the popup fills its password. A successful login stores the username under "uname" so the next launch preselects it.